The project does not compile because the code that checks whether a news item, shop detail entry or picked resource is a video does not match how each model type exposes that check. Every call site should agree with its model, and video items should still show the video area.

In NewsVideoViewHolder, two places read isVideo on a NewsItem as a property. One is the undo-timer callback, which shows or hides clMainVideo. The other is hideUndoButton, which wraps a nullable newsItem?.isVideo in value(). NewsItem, like ShopDetailData, now seems to expose the check as a function. So I call isVideo() in both places. In hideUndoButton I keep the safe call inside value(), so a null newsItem probably still comes out false and clMainVideo stays as it is.

The same mismatch spreads across the other binders, adapters and activities that use ShopDetailData. Some types go the other way: ResourceData's isVideo and ShopDetailData's isImageSameLineVideo are read as properties, and in ItemAdsLinkBinder the ads item's isVideo becomes a nullable property. I follow whichever form each type declares and do not force a single style. A test should check that after the undo button is hidden, a video item shows clMainVideo, and that a non-video item leaves it gone when the timer finishes.